The email binding flow in the presenter can fail silently. If fetching the token fails, or the bind request itself fails, the view is sometimes left waiting with no message and no signal that the flow ended. Users see a stuck screen. Every failure path should show the user a tip, either the server message or a network-exception message. It should also tell the view that the flow failed, and at which stage, so the UI can recover.

Right now the presenter runs two flows, and each one fetches a token through ApiUtils.getToken before its main request. In the first flow, when the verify step returns 200 and the second token fetch fails, the onFailure body is empty. In the bind flow, a failed token fetch is only logged. A non-200 bind response or a network failure calls showBindTip and nothing else. The view therefore never learns that the flow has ended, and it probably keeps a loading state or disabled buttons. The comments even admit that no callback happens.

I'll have the presenter report a flow failure to the view through onFlowFail with a stage code. I'll use 1 for the first flow's token failure and 2 for every failure in the bind flow, so the view can tell where it stopped. Each path also shows the "rastar_sdk_network_exception" string, or the server message, so the user gets feedback. onFlowFail has to exist on the contract's View interface and in every implementation, which still needs a look. The outdated comments go. Tests should mock ApiUtils and assert the right tip and stage code for each path: token failure in flow 1, token failure in the bind flow, non-200 bind, and bind network error. They should also check that success paths never call onFlowFail.